The relative data treats the wrong event types as death events and as passive events. A start event that is really a death is still listed as a start line, and marriage banns are not treated as passive. The event classification should match the event types' real meaning.

Right now RelativeData registers Relationship and GenericLifeEvent as passive types. When it builds the start line, it drops the start event only if that event is a Description or a Burial. The comment there says "a death or burial", but Description is not a death. A person whose start event is a Death therefore still gets a start line. GenericLifeEvent is also the wrong partner for Relationship: the family-level counterpart of a marriage is MarriageBanns. So the cause is a mapping that points at the wrong classes. The fix is to swap in Death and MarriageBanns, not to add special cases on top of the existing checks.

The same wrong mapping probably shows up in BirthDateDialog, GedcomMigrator and DataChecker, so I'll correct those consistently. A test should check three things: a person whose start event is Death or Burial gets no start line, other start events still produce one, and MarriageBanns is counted among the passive types.